Several list adapters and views in the client set view visibility with bare integers such as 0, 4 and 8, and compare touch actions against bare numbers. Readers have to remember what each number means, and some comments exist only to translate them. The adapters should state the intended visibility by name, so that the binding logic reads clearly and is harder to get wrong. Behaviour must stay the same.

In PersonalListAdapter the bind code hides the divider, name text and tag container with setVisibility(8). It shows or hides imageList with 0 or 8, depending on whether entry.tagItem.images is null. One comment even says "GONE (8)" to explain the literal. These are the framework's View.GONE and View.VISIBLE values, so I will swap each literal for its named constant and trim the comment to just "GONE". That keeps the comment accurate without repeating a number. I am not adding a local constant or a helper. The framework names already exist and say exactly what is meant, so a wrapper would only add indirection. This file already uses View elsewhere, probably through its imports. I should confirm that, since CartPopulateTask needs an explicit android.view.View import to make the same change.

The same cleanup is going on across related files: the photo grid badge, the cart empty state, the pair list's INVISIBLE right cell, and the pull panel's MotionEvent actions. The constants resolve to the same values, so the behaviour does not change. Recycled rows still get the divider, name and tags hidden on every bind, and the image strip still collapses when there are no images. A test should pin down that behaviour: for an entry with null images, imageList ends up GONE; with two URLs, it ends up VISIBLE with two SourceItems.